When a native ad template has no MediaView, the Facebook ad manager creates one but never attaches it to the layout, so the media never appears. It should appear next to the template's cover image. Repeated shows should not pile up media views.

Right now, when `facebookMediaView` is null, the code builds a fresh `MediaView(context)` only so registration gets a media view. The comment admits it is never added to any parent. It is detached, so Facebook's media can't render in templates that lack one. The natural anchor is `ivAdImage`, the cover image. I insert the new view into the cover's parent right after it and reuse the cover's layout params so it takes the same slot. I do this only when `ivAdImage` exists and its parent is a `ViewGroup`. Otherwise I keep today's behaviour, leaving it unattached.

The same template is probably reused across shows, so each show would add another MediaView. Before adding, I look at the child right after `ivAdImage`. If it's a `MediaView`, it is the one an earlier show put there, and I remove it. `getChildAt` returns null when the index is past the end, so the `instanceof` check covers that case. I recompute the index after removal. Tests should check two things. First, two shows leave exactly one MediaView beside the cover. Second, a template without a cover image still registers the ad.